When editing a group from the groups tab, a folder added during that same edit does not reliably keep the state the user gives it. A user who unticks an existing folder such as "Rotas", adds a new folder such as "Leave" with an order, and unticks it too, expects Save to persist both changes. The server should then hold that one new folder for the group, marked unavailable next to "Rotas", and the screen should still show "Rotas" unticked. Today only the existing-folder case is covered, so a folder added mid-edit can be lost, duplicated or saved as available without anyone noticing.

The current group-edit test opens the group, clicks the "Rotas" row to untick it and saves through the toolbar's Save_btn. It then waits for the server to hold the new name "Ward eight" and for the group_update toast. After that it checks that the single "Rotas" category is unavailable and that its catagory_check box is unticked. Nothing in it touches the addCategory button. So the path where a folder is created and toggled before the first save is unguarded. That path is probably where the save logic is weakest. It likely only carries availability for categories that came from the server, or it loses the tick state of a row that is still an editable entry. I still need to look at the edit screen's save code to confirm which it is. Whatever that code needs has to be fixed there, not in the test.

I want the test to drive the real UI rather than seed a category on the server, because seeding would skip the exact step that breaks. It should click addCategory and wait for the last adapter row to be a UserFolder.NewField. Then it fills newCatagoryname with "Leave" and catagoryOrder with "2", and fires IME_ACTION_DONE to commit the row. The commit probably posts delayed work, so I advance the main looper by a second before waiting for a "Leave|" row to appear. Then I click that row to untick it and save.

The tricky part is the final check. Testing only that "Leave" exists would miss a duplicate, or a row that was committed twice. So I compare the availability of every category for this clinic named "Rotas" or "Leave" against exactly two false values. That pins down that exactly two such categories exist and both are unavailable. It does not rely on the server returning "Rotas" before "Leave", since both values are false.

The existing checks stay as they are: the renamed group, the update toast, and "Rotas" still shown unticked after the save. New imports are needed for UserFolder, ShadowLooper and TimeUnit.